The comment and shop code compares action types against bare numbers such as 222, 200009 and 200010. It uses raw ints for view visibility and a literal string for the input service. A reader cannot tell what these values mean. The same value repeated across files can drift apart. Replace them with named values so the intent reads directly, without changing behaviour.

In CommentLoadRunnable, the list picks between requestRatedCommentPage and requestCommentPage by testing whether the action item's type equals 222. Both calls ask for 20 comments per page. The refresh runnable, the adapter and the user click listener repeat that same 222 test. The profile and shop click listeners set types 200009 and 200010 directly. Nothing ties these copies together, so renaming or retyping one would quietly break the others. I want named constants on ActionLauncher, since that is the class that receives and dispatches these types. RATED_COMMENTS will stand for 222, USER_HOME for 200009 and SHOP_HOME for 200010. A separate constants holder would also work, but keeping the names beside launch keeps the meaning in one place.

The constants must keep exactly the old values so that dispatch stays the same. While I am in these files I will also switch the visibility ints 0 and 8 to View.VISIBLE and View.GONE, and the "input_method" string to Context.INPUT_METHOD_SERVICE. A test should check that the constant values equal the old literals. It should also check that type 222 still routes to the rated request and that any other type routes to the plain one.